The mail-list settings binding in the DI layer still exposes its mapper as the old `DtoMapper` type from the `mapping` package. The rest of the config bindings (live, live events, app images, mandatory updates, identity management) are being moved to the app's own converter abstraction. The mailing-lists binding should publish that same abstraction so every DTO-to-domain binding is typed the same way. That way, dependents don't need to mix the two mapper types.

Today `ConfigModuleProvidesMailingListsFactory` is a Provider of `DtoMapper<MailingListsSettingsDto, MailingListsSettings>`. Its `get()` fetches a `MailingListsSettingsMapper` from `mailingListsDtoProvider` on every call. It passes that to the static `provideMailingListsSettings`, which calls the module's `mailingListsSettingsMapper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories are switching their bound type to `app.converters.Converter`, so this one has to follow. Otherwise the graph binds the mailing-lists mapper under a different key than everything else.

The behaviour stays as it is. I only change the import, the `Provider` type argument, the return types of `get()` and the static method, and the Javadoc wording. The mapper is still fetched on each `get()`, and a null result still throws NullPointerException. I am not wrapping or adapting the old type. The module method `DtoMappers.mailingListsSettingsMapper` must itself return `Converter<MailingListsSettingsDto, MailingListsSettings>`. Probably `MailingListsSettingsMapper` must implement `Converter` for this to compile, and both still need a look. Every injection site that asks for the `DtoMapper` form has to be updated too, or Dagger reports a missing binding. A test should resolve `Converter<MailingListsSettingsDto, MailingListsSettings>` from the graph and check that it maps a sample DTO. It should also confirm that a null from the module surfaces as NullPointerException.